The promo label's text-size observer cannot read the label's available width under a name that says what it means, and the threshold delegate's name is unclear to callers. Let the observer read that width plainly, while the label keeps one width state.

The constructor creates one PromoLabelTextSizeObserver, stores it in thresholdWidthDelegate, and then reads the theme attributes. Each color lookup throws on a bad attribute. The observer's afterChange measures the label text with the paint's current size. It reads the width through the label's delegate and delegatedProperties[0], and compares strictly, so text exactly as wide as the space counts as not fitting. I want that read to go through a field whose name says it holds the width the text may take.

I won't build a second observer for the new field. Two instances would hold separate values, and the check would read a width that setters never update. So the new public final field is assigned the same instance right after thresholdWidthDelegate. That also keeps it set before the theme attributes are read. The observer's move to kotlin's ObservableProperty and KProperty goes with this.

A test should confirm both fields hold the identical object. It should also check the size switch when the text is narrower than, exactly as wide as, and wider than the available width.